The Javadoc comments on the tests in StoreManageTest open with "Job 84:" through "Job 89:". These are internal job numbers that mean nothing to someone reading the test. Each comment should say only what the test checks, as the rest of each sentence already does. Anyone maintaining the suite should be able to follow it without knowing the old numbering. The wording after the prefix should stay as it is, and test behaviour must not change. Other test files that use the same convention should get the same treatment.

Each test method in StoreManageTest has a Javadoc line that starts with a job tag. browseAndSearchStores is Job 84, deliverySettings is 85, assignmentRules is 86, specialWeekdayRules is 87, mergeTimes is 88 and markAbnormalSettings is 89. After the colon comes a plain sentence saying what the test covers, such as which delivery settings are saved or how a 12:00 rule splits a slot. The tag only points to an outside numbering scheme that a reader cannot look up. It also ties the tests to a tracking order rather than to behaviour.

I will remove the "Job NN: " prefix and capitalise the first word of the sentence that follows. I could rephrase the descriptions or move them into @DisplayName-style annotations, but the existing sentences are already accurate and short. Rewriting them would mix a content change into what is only tidying up. specialWeekdayRules has a two-line comment, and its second line about the 2000-01-01 00:00 to 23:59:59 default on China's clock stays as it is. Only the opening of the first line changes. The method bodies, assertions and helpers like stored, slots and text are left untouched.

Other test classes probably use the same "Job NN:" convention, and I should search for that pattern across the test sources and clean them up the same way. Nothing at runtime depends on comment text, so no new test is needed. The existing tests should simply still compile and pass. A quick grep for "Job " in the test sources afterwards can confirm that no tags remain.